The to-do completion task no longer builds. It still calls NetworkUtils' old connectivity-check and error-parsing helpers, and those were renamed in the shared utility. Marking a to-do complete should keep behaving as before, both offline and on API error, using the utility's current names.

MarkToDoCompleteTask checks connectivity first. When offline, it posts an error built from the no_network_connection_title string and sends no request. After a failed response it parses the error body with the status code. Both steps go through NetworkUtils methods whose names have changed, isConnected and parseErrorResponse. The other view models, including the lab results, profile, notification and user session ones, are moving to isNetworkAvailable and parseError. The fix here is to call those same names. I don't want to add local wrappers or aliases that keep the old names around.

The behaviour must stay as it is. Offline, only the error is posted, with no loading state. A parsed error may still be null, which leaves the message null while the UPDATE_TODO request type and the status code are still reported. The Resource.error arguments here already use message, requestType and statusCode, so they probably need no change, though they are worth a quick check. A test should pin down that offline produces a single error value and that a null parsed error still carries the status code.